The recharge screen can be opened without an item, and then it probably fails while painting and when it reports the map text result. It should show only the dimmed backdrop, still show the map message, and return a sensible result code instead of crashing.

Right now drawScreen fills the translucent backdrop and then always paints the list, the notice and the recharge icon. The rest of the method probably reads `this.item`, so a screen with no item would fail there. In `enter()`, the `hasMapText` branch sets `resultCode` from `session.mapItem.count`. When the screen has no item, that value is probably not meaningful, and `mapItem` may not be set at all. I'll return from drawScreen right after the backdrop when `item` is null. One early return is simpler than guarding every later draw call, and it keeps the dimmed overlay the player expects.

In the map text branch I'll use 1 as the result code when `item` is null and keep `mapItem.count` otherwise. I base the check on `this.item` because that field is what puts the screen into no-item mode. The error box and the move to phase 103 stay as they are. Whatever reads `resultCode` later still needs a look to confirm that 1 is handled correctly.

A test should open the screen with a null item and check that painting does not throw. It should also set `hasMapText` and check that the error is shown, the phase becomes 103 and `resultCode` is 1. A second case with an item should still get `mapItem.count`.